The track-info listener that serves each audio item is still wired to the old fetcher. It takes that fetcher's result type and reaches into the player through an accessor whose purpose is unclear. Track lookups now report whether a URL is a stream and what tags it has. The listener must pass that result, with its item, to the player so the track-info dialog keeps working.

Right now this listener implements TrackInfoFetcher.TrackInfoListener. Its onResult receives a TrackResult and hands it, with the captured AudioItem, to Audioplayer through access$3300. The new TrackInfoTask declares its own TrackInfoListener, and that interface delivers a MediaResult. So this class has to implement the new interface and change its onResult signature to take MediaResult. I'd rather call a plainly named audioplayer.onMediaResult(item, result) than keep the unclear accessor. That matches how the sibling listener and runnable now call finishTrackInfoRequest and updateTrackInfo directly. The onError override keeps its signature, which is the same in both interfaces.

One edge case matters. When a lookup fails, TrackInfoTask's onPostExecute calls onError and then onResult(null). That means onMediaResult on the player must accept a null result and still close dialog 3. It also has to accept a result with no tags, or a stream. A test should check that onResult passes the exact item it was built with and the result unchanged, including null after an error.